The barracks disband screen's cancel button listener no longer compiles. It extends SafeClickListener as if it were a standalone class, but SafeClickListener is an inner class of the now-generic AbstractView. The cancel button needs to keep clearing the selection, redrawing the grid and hiding the footer.

CancelClickListener is a plain class that extends org.pelrirel.android.v6.mvc.view.SafeClickListener and holds the fragment. SafeClickListener is an inner class of AbstractView, and BarracksDisbandFragment is now a UnitGridScreen typed with UnitsItem, BarracksDisbandEntity and BarracksDisbandPager. A subclass of an inner class needs an outer instance, and a top-level class cannot supply one.

I'll turn CancelClickListener into a function with the same name and parameter. It returns an anonymous object of type AbstractView<BarracksDisbandEntity, BarracksDisbandPager>.SafeClickListener, built inside with(fragment) so the fragment becomes the outer instance. This matches how RecruitUpgradeClickListener is already written and how the disband, upgrade-unit and upgrade listeners are being converted.

Call sites that write CancelClickListener(fragment) still read the same. Anything that referred to it as a type, for example with an is-check, probably needs a look. The body doesn't change: it clears the selection, calls notifyDataSetChanged on the adapter, then hideFooter. A test should confirm that a click leaves no cell highlighted and the footer hidden.